The backup and diagnostics tests only cover the happy path: a clone is backed up to a chosen document and then inspected. The failure paths and the other diagnostics menu entries are not tested. Nothing checks that a failed backup leaves no empty document behind, that a non-ZIP file is refused, that malformed backup entries are rejected, that the self-check can be copied, that diagnostic launch lists recent clones first, or that evidence export never overwrites an earlier file. Tests for these are wanted so regressions show up. The inline fully-qualified dialog constant should also be tidied.

The existing test opens the backup dialog, presses the neutral button to pick a document, answers the create-document request, waits for "Backup saved", and then inspects the result through the open-document flow. It spells out `android.content.DialogInterface.BUTTON_NEUTRAL` inline. I will use `DialogInterface` in several more places, so I import it and use the short name everywhere, including the existing line.

For the failed backup, the realistic race is that the clone disappears while the user is choosing where to save. In the test I remove the guest through `activity.engine.remove(guest)` after pressing neutral and before answering the request. I create the document file the way a document provider would. Then I wait for the status text to end with "has no clone to back up." and assert that the document file no longer exists. That pins down the cleanup. A user should not be left with an empty zip that looks like a backup. In the same test I write plain text into a file named with a .zip extension, inspect it, and expect "This is not a valid ZIP backup." in the status view. A small `status()` helper reads `R.id.clonedStatus` so both waits stay readable.

Entry validation is pure logic, so I call `BackupEntries.summarize` directly instead of driving the UI. The valid case has a top-level folder, an obb entry, and an external entry under the `.dorvono-fallback` folder. It should give the package and the sorted categories. Then I run a table of bad inputs, each paired with a fragment of the expected message: two package names, the wrong top level, an unknown category, a `..` segment, and a category folder with no package. I match on substrings rather than full messages, so wording can change without breaking the test while each rejection reason stays distinct.

The dialog tests need a new dialog, not just the latest one, because earlier dialogs stay around in Robolectric. A `dialogAfter` helper records the latest dialog, runs the action, and waits for a different one with the expected title. For the diagnostics entry, I assert that the dialog text equals `GuestActivityRuntime.diagnosticSelfCheck(app)` joined by newlines and that every line starts with "PASS ". I then press the positive button and check for the "Copied" toast and the clipboard contents.

For diagnostic launch I install and clone a second package and check the order of the item list after each pick. Picking index 1 should move that package to the front. After the final pick the started activity should probably be one of the `GuestLaunchLoadingStubs`. That matches how the engine launches guests, but the exact class name still needs a look.

Evidence export is the trickiest part. After one launch, the export dialog message holds the saved path. I check that the path is under `cacheDir/boundary-evidence`, that the name matches the millisecond-timestamp pattern, and that the zip contains launch-session entries. To force a clash without mocking the clock, I pre-create every name for the next ten seconds of milliseconds, each holding "earlier". The second export must then report "already exists" in the status. The directory must hold exactly the first export plus those 10,001 files, all unchanged. That proves the export refuses to overwrite an earlier file rather than replacing it or quietly choosing another name.